In UnlimitCommonCardViewHolder's bind path, the title and description setup uses throwaway local aliases for the views and a vaguely named string variable. This makes a simple "empty if missing" rule harder to read. Tidy it so intent is clear, with no change in what the card displays.

Right now the code copies mTitleView into a local textView and mDescView into textView2. It also declares a string called str that starts as "" and takes the value of commonCardInfo.mDesc only when TextUtils.isEmpty reports it non-empty. The title is set inline with a ternary that falls back to "". The aliases add nothing: the fields are not reassigned between the copy and the use. The name str says nothing about what it holds. So I want to call setText directly on this.mTitleView and this.mDescView, and rename str to desc.

I considered also turning the description into a ternary like the title, but I'll keep the if-assignment to limit the edit to naming and aliasing. Behaviour must not change. A null or empty mTitle or mDesc should still show "", and non-empty values should show as-is. The image loading and the click listener rebinding stay untouched. A test should bind messages with null, empty and populated title/desc and check the resulting text in both views.